After a popup built on DismissPopupWindow has been closed once with the animated dismiss, showing it again can make it close by itself as soon as its slide-in finishes. Each show should stay open until the user dismisses it.

On show, the window fades bgView() in with alphaBy(1.0f) and slides bottomInView() up by its measured height, each through ViewPropertyAnimator.animate(...). That helper probably hands back the same cached animator for a given view every time. The slide-in never sets a listener, so any listener attached earlier stays in place. The animated dismiss, which tapping the background starts, probably puts an end listener on bottomInView()'s animator that really closes the window. When the popup is shown again, that old listener is still there and fires when the slide-in ends, so the new popup closes right away.

The smallest fix is to call setListener(null) on the slide-in chain for bottomInView(), so showing never inherits a dismiss callback. I still need to check whether the dismiss path animates bgView() with a listener too. If it does, that animator needs the same clearing. A test should show, dismiss, show again, and assert that the window is still showing after DURATION has passed.